The shared diff adapter's constructor now takes its item delegates as a single array rather than as a variable argument list, so the hotel filters group bottom sheet no longer builds. It needs to build its list adapter against the new signature, with the same delegates, click handlers and diff callback.

The filters group bottom sheet builds `listAdapter` lazily. It passes three item delegates to `DiffDelegationAdapter` one after another, then a named `diffCallback` with `HotelFiltersScreenDiffCallback`. The delegates are the shimmer placeholder, the image checkbox list wired to `viewModel::onCheckBoxClicked`, and the filtering error wired to `viewModel::onReloadClicked`. The adapter probably no longer takes varargs. It seems to expect one array as its first argument, likely so the trailing parameters stay clear, so this call has to change. The ratings bottom sheet has the same fix, and any other call sites still need checking.

I will wrap the three delegates in `arrayOf` and change nothing else. I could add a secondary vararg constructor to the adapter instead, but the array form is already being used at other call sites, so I follow it. The order of the delegates stays the same in case the adapter resolves view types by position. A trailing comma keeps future additions tidy. No new behaviour needs a test. The check is that the screen compiles and still shows shimmer, checkbox and error items, with checkbox taps and reload still reaching the view model.